On the company store info screen, pasting a long text into the store remark does not bring it back to 30 characters the way the personal store screen does. Only one character is dropped per overflow, so a long paste is not trimmed properly. The remark on the company screen should keep the first 30 characters of a long paste, as the personal screen already does.

In `NewCompanyStoerInfoAt`, the remark watcher checks whether the raw text of `et_advice_note` is over 30 characters. If it is, it shows the "最多输入30个字符" toast and calls `s.delete(selectionStart-1, selectionEnd)`, which removes a single character before the cursor. It then calls `setText(s)` and `setSelection(30)`. That works for typing one character at a time. A paste can add many characters in one edit, though, so removing one character does not bring the text down to the limit. I will delete all of the excess at once, `s.length()-30` characters ending at the cursor. The pasted text sits just before the cursor, so those are the characters that go, and the text ends at exactly 30. The toast, the `setSelection(30)` call and the counter branch stay the same. I also need to update the comment so it says the excess is removed in one go.

I assume the cursor sits at least the excess length into the text, which holds after a paste. If it could sit closer to the start, the start index would go negative, so that case still needs a look. For the test, I am extending the existing paste test. It builds `NewCompanyStoerInfoAt`, inserts 2000 copies of '备' into `et_advice_note`, and asserts that exactly 30 remain.